Beam tuning numbers are copied as bare literals across the mod: render distance 96, base intensity 15, max intensity 30, range 64, and a 4-tick recalculation interval. Retuning any one of them means finding every copy, and missing one leaves the renderers or blocks out of sync. Each value should be defined once and shared.

The PrecisionBeamEmitterRenderer returns a hardcoded 96 from method_33893, its view distance. The converging lens, diverging lens and beam emitter renderers each return the same literal separately. The rest of the beam code works the same way. 15 is the base intensity in BeamEmitterBlockEntity and the divisor in BeamRenderHelper. 30 is the cap in the screen handler and the clamp. 64 is the default range in BeamSegment.isWithinRange. 4 is the tick modulus in both emitter block entities. I'm putting these in a single BeamConstants object under util, so every site refers to the same named value.

In this renderer the only change is an import plus RENDER_DISTANCE in place of 96. Nothing about how the beam renders should change, since every constant keeps its old value. One thing to watch is the red-beam damage in BeamEffectManager. Rewriting 1f * (intensity / 15f) as a float division over BASE_BEAM_INTENSITY has to give the same result. A test should check that the old numbers survive: render distance 96, clamp bounds 1..30, and the NBT fallback to 15.